When the onboarding screen has no background photos, the rotating-background stream repeats immediately, with no wait between passes. The photo lookup gets hammered in a tight loop. An empty pass should wait one photo delay before the next lookup, as a full pass already does.

The merge combines totalItemsCounter, showSignInDialogObservable and delayEach(randomBackgroundImages, ...).repeat(). delayEach zips the photos with an interval tick, so each photo arrives one randomPhotosDelayMillis after the previous one. The zip completes when the photo list runs out, and repeat() then resubscribes. If the photo source is empty, the zip completes at once without emitting anything. repeat() then resubscribes straight away, so the photos are looked up again and again with no pause.

I want an empty pass to take one delay, like a full pass ends after its delays. The fix has to cover only the empty case, so a non-empty pass keeps its current timing. Wrapping the whole repeat in a fixed delay would slow down the normal rotation, so that is not the approach. An empty-pass fallback does the job: switchIfEmpty to an empty Observable delayed by randomPhotosDelayMillis. Observable.empty().delay should still delay its completion, but I want to confirm that before relying on it. The comment needs updating to say an empty pass also waits 3000 ms with the defaults. A test with a TestScheduler should pin two things down: with no photos, resubscription happens only once per delay, and with photos, the emission times are unchanged.